Buying a special gift through the wallet sometimes puts the gift into the chat even when no payment went through, for example when the order is still processing or the balance is too low. The gift should appear in the chat only after a real payment.

Right now WalletPayCallback.onSucess pushes the bought gift into the chat through ShopGiftsActivity.pushGift whenever it is called, and it never looks at its int argument, refreshLevel. The wallet also reports non-payment outcomes through this success path, passing its result code in that argument. Only 0 means the payment went through, while 801 (order in process) and 802 (short balance) arrive the same way, so the gift shows up when nothing was paid.

The fix is a guard at the top of onSucess that returns unless refreshLevel is 0. I check for "not 0" instead of listing 801 and 802, so any other unknown code also pushes nothing. Failure still does nothing, and I'll update the class comment to match. A test should confirm that 0 pushes the gift exactly once, and that 801, 802 and some other nonzero code push nothing.